The barcode generator's click listener hard-codes the number 512 everywhere. It appears in every writer's encode call, in the bitmap creation, and in both bounds of the drawing loop. Nothing ties these together. If someone changes one occurrence and misses another, the bitmap and the matrix stop matching, and the drawing loop can read outside the matrix or leave part of the image blank. Please make the output size a single named value that every format and the drawing code share. Behaviour and the resulting images should stay exactly as they are today.

Right now the listener switches on the chosen format name and calls the matching ZXing writer with a requested width and height of 512 by 512. That covers PDF417, DATA_MATRIX, CODE_128, ITF, AZTEC, EAN_8, UPC_A (written as EAN-13 with a leading "0"), UPC_E, CODABAR, CODE_39, CODE_93 and EAN_13. PDF417 is a special case. It builds a bitmap sized to the matrix's own getWidth and getHeight and returns early. Every other format falls through to a shared block. That block creates a 512 by 512 RGB_565 bitmap and loops x and y from 0 while each is below 512, setting black (-16777216) or white (-1) from bitMatrix.get(x, y).

The problem is duplication, not a visible bug. The same literal appears in about a dozen encode calls, in createBitmap, and in both loop bounds. The comment above the loop already states the real constraint. The matrix is read at every coordinate up to 511, so it must be at least that big, and nothing past 511 is drawn. That constraint only holds because the requested size and the drawn size happen to be the same literal. A later edit to one place and not the others would break it quietly.

I'll add one private static final int on the class, documented as the side of the square the writers are asked for and the bitmap is drawn on. Every 512 in the encode calls, the createBitmap call and the loop bounds then refers to it. I'm keeping the PDF417 request on the same constant. It still asks the writer for that size, even though it sizes its bitmap from the matrix afterwards. I considered reading the loop bounds from bitMatrix.getWidth() and getHeight() instead. The code's own comments show the current design, though: a fixed canvas, with PDF417 as the deliberate exception. Changing how the other formats are sized would change the output images, and this task is meant to keep them the same. One constant keeps the behaviour identical and makes "asked-for size equals drawn size" hold by construction.

On edge cases: 1D writers return matrices whose width and height depend on the requested dimensions. Because request and canvas stay equal, the loop's reads stay within what was asked for. It is still worth a look whether any writer can return something smaller than requested, but that risk is unchanged by this work. PDF417's early-return path and its row-by-row pixel indexing are untouched. The default branch also stays as it is.

The comments that mention 512x512 and the 0 to 511 range describe the current value accurately, so they can stay. They should be read as describing the constant's value. If that value ever changes, those comments need updating along with it. No other file refers to these numbers as far as this change goes, but a quick search for other hard-coded 512s in the creator flow would be prudent.

A test should pin down that each non-PDF417 format produces a bitmap whose width and height equal the constant. It should also check that a sampled pixel matches the corresponding matrix cell, so the loop bounds and the request stay in step. For PDF417, the test should confirm the bitmap dimensions equal the returned matrix's dimensions. Comparing outputs before and after for a fixed input per format would confirm nothing changed visually.